The adapter code in the book listing screens is full of redundant casts. Every ViewHolder casts the result of findViewById to TextView, ImageView or NetworkImageView. Every click handler casts the list item to Parcelable before putting it into the Intent extra. The IDE and lint flag these casts as unnecessary, and they clutter the code. Please tidy this across the adapters, including the recent-books adapter, so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In AdapterRecentBook the ViewHolder constructor assigns bookCount, bookTitle, bookAuthor, bookImage and bookRemove through explicit casts on v.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so those casts do nothing. The click handler also casts booksObjList.get(position) to Parcelable before calling intent.putExtra("BOOK", ...). The list element type is probably already a Parcelable, in which case the putExtra(String, Parcelable) overload is chosen without help and the cast is redundant. I should confirm that the element class implements Parcelable; if it doesn't, dropping the cast either breaks compilation or picks a different overload such as Serializable.

The fix is to drop the casts and the now-unused android.os.Parcelable import rather than suppress the lint warnings. The same pattern exists in AdapterPopularBook, AdapterSearchBook, AdapterBook, AdapterCategory, AdapterSeries and LanguageSelectorAdapter, so I'll sweep them together for consistency. In AdapterCategory, AdapterSeries and AdapterSearchBook I'll need to confirm that the category, series and BookNew types are Parcelable, and update comments that mention the cast. Hiding bookRemove with View.GONE and the NEW_TASK launch flow are untouched. There is little to unit test. A build plus a quick tap-through proving ActivityBookDetails still receives the "BOOK" extra would confirm nothing regressed.